In the quote2 packet (type 50), the two price fields always render as whole numbers even when a symbol trades in fractional prices. A price like 1234.5 shows up as "1,234", so the order book depth prints wrong prices. Prices should be shown with the symbol's own precision. Quantities and order counts should keep printing as whole numbers. The comment above the spec should state this behaviour instead of describing the current truncation.

The quote2PacketSpec registers a formatter lambda for the INT32 and FLOAT fields. Every one of them ignores its second argument and calls commaFormat(x, 0). That includes fields 87 and 90, which are FLOAT values keyed as FieldKey.PRICE. The packet also carries a PRECISION byte array at field 66, and the lambdas are handed a second parameter. That parameter is probably the symbol's decimal precision taken from that field, but I still need to check how the decoder fills it in before I rely on it. The fix is to pass it through, so the price formatters become commaFormat(x, i).

The INT32 fields stay at precision 0: total buy/sell quantity, QTY and NO. For them the decimals carry no meaning, and rendering them with the symbol precision would add stray ".00" tails. I also rewrite the doc comment, because it currently describes the truncation as intended behaviour.

There are edge cases. If the precision is 0, the output matches today's. If the precision has not been decoded yet when a price field is formatted, the result depends on the order in which fields are processed. That also needs a look. FLOAT rounding could show artifacts at higher precisions.

A test should decode a quote2 packet with precision 2 and a price of 1234.5 and expect "1,234.50". It should also check that quantities still print with no decimals.